The PIN input validation method in PinValidator is hard to follow because its locals have meaningless names. The running tally of problems is called `i` and the result is called `flag1`. Readers have to trace every increment to see that one is an error count and the other is the returned pass/fail value. The comment that gives a worked example also refers to `i`. I want these names to say what they hold, with the explanatory comment matching, so the method reads plainly. Validation behaviour, messages and the return value must not change at all.

Right now `validatePinInputs` starts `flag1` as false and `i` as zero. It first hides both inline error views. It then adds the results of two `showErrorIfEmpty` calls into `i`. It bumps `i` for a too-short entry in either field, for the mismatch case and for the cipher-attribute check on the first field. A `CodeException` bumps it once more. After that it picks the generic body when `i > 1`, shows the alert when `i > 0`, and otherwise sets `flag1` to true and returns it. The logic itself is fine. The trouble is that `i` reads like a loop index and `flag1` says nothing. There is also a separate `flag` for the cipher check, which makes `flag1` look related when it isn't.

The fix I want is a rename with no behaviour change. `i` becomes `errorCount`, because every use either adds to it or compares it against 0 or 1. `flag1` becomes `valid`, because it is true only when no errors were counted, and it is the method's return value. I'll update every occurrence in one pass: the initialisation, the two `showErrorIfEmpty` assignments, the three increments inside the try block, the increment in the catch, both threshold checks, and the final assignment and return. The worked-example comment, which says an empty first field plus a 3-digit second field gives a count of 2, also has to say `errorCount` so it keeps matching the code.

I considered going further. I could restructure the method to return early, or fold the counter into a list of messages. That would change how `lastErrorMessage` and the "two or more errors" rule interact, and those rules are subtle. For example, the too-short check sets the generic body without showing inline text, and the mismatch path writes to `sipsendNumber`. A pure rename keeps that ordering exactly as it is, so reviewers can check it by eye.

I'm leaving `flag` and the comment's mention of `j` alone for now. What `j` refers to is unclear from this method, and renaming it would need a look at the helper involved. Since these are method locals, no callers or other files are affected. The only risk is missing an occurrence, and the compiler would catch that.

Any existing or new test should pin down that behaviour is identical. Both fields empty should give a count above one, so the generic body is shown and false is returned. A single empty field should show that field's specific message in the alert. Two valid, matching 6-digit PINs that pass the cipher check should return true with no dialog. A `CodeException` should still trigger the alert and return false. The `isForgetTxn` variants should still select the forget-transaction strings.